The folder list adapter still casts every findViewById result to TextView or PrimeCircleImageView, and lint flags these as redundant casts. This belongs to a small cleanup pass across the app. The aim is to quiet those warnings and make the view lookups easier to read, without changing how folder rows look or behave.

In getView, PrimeAudioFolderAdapter inflates the primeaudio_folderlist_adapter layout. It then looks up tvAudioTitle, tvAudioItemSize and folderImage through findViewById, putting an explicit cast on each call. On current SDKs findViewById is generic and infers its return type from the declared variable, so those casts add nothing. Dropping them and relying on inference is enough.

This depends on the compile SDK having the generic signature. It probably does, since that is what makes lint report the casts as redundant, but I still need to confirm it in the build configuration. The ids and the inferred types do not change, so the title text, the "songs" count label and the image view behave exactly as before. Nothing needs a new test here. A compile plus a quick look at the folder list is enough. The same cleanup pass also replaces the literal 23 with Build.VERSION_CODES.M in the home screen fragment and inlines its single-use media controller local.